When a later page of forum search results fails to load, the list should not be lost or stuck. The 20 results already shown should stay on screen, the standard error message should appear, and scrolling to the end again should retry the same page once the server allows it, reaching the full 25 results.

In the topic/search fragment, `loading` is set in onPreExecute and cleared only by a successful onPostExecute. When the next page fails, the flag probably stays set, so the scroll listener never starts another page and the user cannot get past 20 results. The failure path may also treat a later page like a failed first page and hide or replace the rows, which needs a look. The fix I want is to clear `loading` once onPostExecute has reported the failure as well as on success, and to keep the existing rows and the list visible. The page counter should probably not advance on failure, so the retry asks for the same page, and `hasMore` should stay set so the footer remains and paging can continue.

The test drives this through the search server. It sets `guest_search` to "0" and scrolls to the last row. It then waits for the toast to show `standard_error_message` and asserts that the list is still shown with 20 rows. Next it sets `guest_search` back to "1" and repeats `setSelection` inside the wait until the list has 25 rows. The selection has to be repeated because the scroll only starts a new load after the failed load has cleared `loading`.